When the object-key lookup that precedes a word-embed signing succeeds but no embed request goes out, the loading indicator stays on screen forever. That happens when the entity or preview file is missing, or when the outer success condition fails. Also, when the key lookup fails, the key presenter is left attached. The spinner should close on every path that sends no request, and a failed lookup should release the key presenter.

Inside the success handler, the code branches three ways. If the entity or activity.previewFileEntity is null, or the path or name is empty, it shows a toast: the no-source-file-path message or the no-file-name message. Otherwise it subscribes a WordEmbedSignCallback through wordEmbedSignPresenter, and that callback probably takes over dismissing the loading later. The third case is the outer condition failing, and then only the shared cleanup runs. In the toast branch and the outer-false branch no request is sent, so nothing ever calls dismissLoading and the spinner stays. The fix is to call activity.dismissLoading() in the toast branch, before the toast, and in a new else on the outer condition. I keep the dismiss out of the shared cleanup that runs on every success. Dismissing there would hide the spinner while the sign request is still running.

onError currently only shows msg. I extend it to detach obsObjectKeyPresenter if it is non-null and then set the field to null. This matches how the presenter is released elsewhere, though I still need to check that. obsUploadTask stays untouched, and I update the comment to say so. Whether onError also needs a dismissLoading is something I should check against onComplete. Tests should show the spinner dismissed for a null entity, an empty name and a false outer condition. They should show it not dismissed early on the request path, and the key presenter set to null after an error.